The view holders in CommentAdapter explicitly cast every findViewById result to TextView, even though findViewById is generic and infers the field type. These casts are redundant noise that lint flags and that clutters the adapter code. They should go, with behaviour left exactly as it is.

Both CommentViewHOlder and ReplayHolder look up com_date, com_author and com_content with a (TextView) cast in front of itemView.findViewById. Yet img_author, right next to them, is already assigned without a cast. That shows the project's findViewById is the generic form, which infers the return type from the field it is assigned to. So the three casts add nothing. I drop them and keep the ids and field assignments the same. That matches the img_author line, and it matches the cleanup going into the other adapters, the slider adapter and the full-screen dialog fragment.

Behaviour does not change. If a layout ever puts a non-TextView under one of these ids, the ClassCastException still happens at assignment. The only difference is that the cast is now implicit. Nothing else in this file needs touching. A test would add little beyond checking that both holder types still bind date, author and content text from their row layouts.